The dialog tests currently run against the home screen with no user signed in. Sign-in is now a real, persisted session, and the home screen and dialogs probably behave differently for a signed-in reader. The dialog tests need to exercise the app as a signed-in user and leave no session behind, so that later tests start clean.

Right now DialogsTest's setUp starts the LocalServer, builds HomeActivity, and creates a NetworkManager through AlchemyModule. Nothing in it signs anyone in. Signing in now goes through Session, which stores the ApplicationUser in SettingsHelper and sets the user on the AppHelper singleton. That state outlives a single test: SettingsHelper persists it, and AppHelper is a process-wide singleton. So a test that signs in and never signs out can leak its user into the next test class.

I'll call the shared signIn helper from the login test package with the activity right after the activity is built, so the dialogs run against a signed-in user. I'll also add an @After that calls Session.signOut with the application context from RuntimeEnvironment. Using the application context rather than the activity keeps teardown independent of the activity's lifecycle. I'm keeping the existing dialog assertions as they are. What the tests should guarantee is that each one begins signed in and ends with SettingsHelper and AppHelper cleared.